The popup and refresh click listener is hard to read and maintain. Its null checks and string comparisons go through helper calls with unclear names such as `pf.j_2.e`, `pf.j_2.d`, `pf.j_2.a` and `pf.j_2.b`. Its popup constructor takes an adapter typed as `RecyclerView.e_2`. Anyone reading the broker refresh or nominee and share-bond popup flows has to guess what those calls do.

These references should point at the recognisable standard APIs they stand for, matching the sibling listeners and request classes. Behaviour, exception types and messages must stay exactly the same.

This listener handles three click paths. The broker path checks that the refresh icon is visible. It then builds a JSON body from `arnid` and `paymentRefNo`. If the user is a broker with a non-empty client object, it adds `selectedUser`. Last, it picks an endpoint: the broker refresh URL, the client refresh URL, or an empty string when the access flag is "1". The nominee path builds a bundle and calls `displayFragment` with 81 on a broker activity or 95 on the client activity, then dismisses the popup. The share-bond path does the same with 80 and 94. Every step is wrapped in calls whose names say nothing: `pf.j_2.e(x, "name")`, `pf.j_2.d(x, "optString(...)")`, `pf.j_2.a(a, b)` and `pf.j_2.b(x)`. The popup constructor takes a `RecyclerView.e_2`.

From how they are used, the meanings are clear enough. `e` takes a captured value and its parameter name, so it is a parameter null check. `d` takes a call result and a text like "getClientObject(...)", so it is an expression-value null check. `a` compares a user type or access flag against a literal and decides a branch, so it is null-tolerant equality. `b` is a bare not-null assertion before `displayFragment`. `RecyclerView.e_2` is the adapter base class, since a NomineeAdapter or ShareBondAdapter is passed in. I plan to map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, and `RecyclerView.Adapter`.

I could instead rewrite these as `Objects.requireNonNull` and `String.equals`, which would read more like plain Java. I'm not doing that. The Intrinsics calls throw specific exception types with the given names in the message, and `areEqual` accepts a null on either side. `userSession.getUserType()` could return null, and `areEqual` just returns false in that case. Calling `.equals` on it would throw. Keeping the Intrinsics calls keeps behaviour identical, and the Kotlin runtime is probably already a dependency, since the sibling classes use it the same way. I'm writing the names fully qualified instead of adding imports so each edit stays local and matches the other files.

Some edge cases must not move. A click while `ivRefreshIcon` is not visible still does nothing. A broker with an empty client object still gets the broker endpoint and no `selectedUser`. A non-broker, or a broker with a client object, gets the client endpoint unless the access flag is exactly "1". In that case the URL is empty and no request goes out. In the popup paths, `dismiss()` still runs only after `displayFragment` returns, so a navigation failure leaves the popup open. A null `clientActivity` still fails at the `checkNotNull` call.

The same mapping applies elsewhere: `MultiClickListener`, `NomineeClickListener` and `BrokerProfileRequest` use the same helpers, plus a few others such as the uninitialized-property throw, array `indexOf`, string `split`, and the Volley request overrides. The constructor's parameter type changes, so every caller that builds an `ActionClickListener` for popups must still compile against `RecyclerView.Adapter`. That probably holds if the nominee and share-bond adapters extend it, but it needs a look.

A test should pin down the refresh endpoint choice across the user type, client object and access flag combinations. It should confirm that an empty URL sends nothing and that `selectedUser` appears only for a broker with a client object. For the popups, it should check the fragment ids 81/95 and 80/94 and that the popup is dismissed. A null-argument case should assert the same exception type and parameter-name message as before.